The chat tests are flaky when they press toolbar items such as the chat filter, new group, group info, blocked users and block actions. The test taps the item as soon as the screen is up. At that moment the fragment may not have put its items into the activity's toolbar menu yet, so the tap sometimes misses or fails outright. The attendance test has the same problem with its filter item. These tests should press a toolbar item only after it is really there, so they pass every time and do not depend on timing.

Right now every toolbar action in ChatTest goes straight through shadowOf(main).clickMenuItem with an item id. Examples are R.id.item_menu_fragment_chat_filter, item_menu_fragment_chat_new_group, item_menu_fragment_chat_messages_group_info, item_menu_fragment_chat_blocked_users and item_menu_fragment_chat_messages_block. Before pressing, the tests wait only for screen-level conditions. They wait for the screen to be a ChatFragment with threads, for the messages to show, or for threadUsers on the view model to reach a size. None of these waits says the fragment has already put its items into main.toolbar's menu.

The cause is probably that the menu is filled in a separate step, apart from the data the tests wait on. So a screen can be "ready" by the test's measure while its toolbar items are not there yet. Clicking an id that the menu does not yet hold either does nothing or throws, depending on how the shadow handles it. The next step, such as app.next(main) as FilterActivity or a waitUntil for a new screen, then fails or times out. It fails only sometimes, because it hangs on the order of main-looper work.

The fix is to wait on the thing the click needs. That means waiting until main.toolbar?.menu?.findItem(itemId) is not null, and then clicking. The toolbar is nullable and its menu may be empty early on, so I null-guard the whole chain. Inside the same class, I put this in one small private helper, clickMenuItem(itemId), that does the waitUntil and then the shadow click. Every call site then stays a single line and none can forget the wait. Another way would be to lengthen the earlier waits on each screen so they also check the menu. That mixes two worries and would have to be repeated in every test. Idling the looper a fixed number of times would be brittle too. Waiting on findItem is exact and costs nothing when the item is already there.

One edge case is the search field in aGroupOfTwoUsersIsCreatedAndOneMemberRemoved. It reads main.toolbar!!.menu.findItem(R.id.item_menu_fragment_chat_search).actionView directly. It comes right after a waitUntil on ChatGroupUsersFragment showing users, so it may have the same race. I leave it alone for now, but it needs a look if it flakes. The block test still checks that the messages show and that the edit text is shown before it clicks. The helper only adds a wait ahead of the click, so those checks keep their meaning.

AttendanceTest has the same pattern with R.id.item_menu_fragment_attendance_filter. It is a different class and has a single use, so there I inline the same waitUntil on findItem before the shadow click rather than sharing the helper across test classes.

What the tests should pin down does not change: filtering by role, creating a group and removing a member, the member list in group info, unblocking, and blocking. The only new promise is that each toolbar press happens after the item is in the menu. If an item never shows up, the waitUntil message ("the toolbar's item") makes the failure clear instead of a confusing error further along.